The withdraw OTP calls in WithdrawPresenterImpl, both requesting and verifying, still go through the secondary `ApiHelper.Factory_2` client. Other presenters are being moved off it in the same pass. Withdraw requests should use the standard `ApiHelper.Factory` client so that all screens use the same API setup.

Right now `getOTP` builds its call from `ApiHelper.Factory_2.create().getWithdrawOTP()`. The verify path builds one from `ApiHelper.Factory_2.create().verifyWithdrawOTP(data)`. The service, the SWP OTP, the notification, the mutual fund and the KYC presenters are all being switched from `Factory_2` to `Factory` together. This presenter has to follow, or it is left on the odd client. What `Factory_2` configures differently is unclear to me. I'll swap only the factory and keep the call sites otherwise as they are. Each call is still added to `activeCalls` and passed to `NetworkCallHelper.makeNetworkCall` with "tag_1" or "tag_2".

One thing to confirm is that the interface returned by `Factory.create()` declares `getWithdrawOTP` and `verifyWithdrawOTP`. If those methods live only on the `Factory_2` interface, this won't compile. The client's base URL and auth headers probably differ too, so a test should check that both withdraw requests reach the expected endpoints. The verify request must still carry `otp` and `amount`, including an amount of 0.0.